The health card on the main screen has fallen out of step with the health history store. The store's accessors and the field names on the stored health record have been reworked, and other screens that read or write the history are being moved over too. The card still calls the old count and lookup methods and reads the old SpO2 and progress fields, so it no longer builds. It needs to read the same history as everything else and keep showing the latest reading's values, status and score animation as before.

Right now bindViewHolder asks HealthHistoryStore for a count through a plain count() call. If there is at least one entry, it fetches the newest record with getInfo(healthInfoCount - 1). It pushes heartRate, pressure, spo2 and breathRate into the four HealthStatusItemView rows and sets their status text from status.toInt(). When healthView.lastHealthInfoCount differs from the current count, it starts the HealthCircleView animation using progress. The store now exposes its accessors on the Companion as getCount() and getItem(index), and the record carries spO2 and score. So every one of those references is stale.

I want the card to call the store the same way the other screens do. HealthHistoryActivity reads entries through HealthHistoryStore.Companion.getItem, and HealthResultActivity reads the count through Companion.getCount() and writes the preference file through getStoreName(). Going through HealthHistoryStore.Companion.getCount() and getItem() here keeps everything on one access path. I will not add a local wrapper or keep the old names around as aliases. The task is to follow the store's current shape, not to keep two vocabularies alive.

The indexing stays as it is. The history activity's comment says the oldest entry sits at index 0, so count - 1 is still the newest reading, and the count > 0 guard still protects that lookup. The animation duration expression and its second argument only change which field they read. The formula (value / 100).times(1000L) + 1 * 1000L is left untouched, so its result depends on the type of score, exactly as it did with progress. I also keep the lastHealthInfoCount comparison, so the circle animates only when a new entry has arrived and not on every rebind.

Other callers of the old store names or record fields probably exist beyond the ones already being moved, and they still need a look. Some unrelated renames, such as PendingTasks and the prize wheel callback, are happening alongside this. A test should seed a couple of history entries and check that the card shows the last entry's heart rate, pressure, SpO2, breath rate and status. It should also check that a rebind with an unchanged count does not restart the circle animation, while adding an entry does, using score as the target.